The Chromecast player and the multiscreen player are meant to share one listener holder with the other players, but that holder does not yet offer what they need. It keeps the ready listener in a field named as if it held metadata listeners, so callers asking for the ready listener by name find nothing. It also has no way to tell the play listener that a remote device has paused or is loading. Both players should work against this shared holder.

Right now PlayerController stores the ReadyListener in a public field called metaDataChangedListener. addReadyListener writes it there and getReadyListener reads it back. Meanwhile addMetaDataListener writes into metaDataChangedListener2, and two comments exist only to explain the mismatch. The multiscreen player already reads basePlayer.readyListener, and I am moving the cast player off AstroBasePlayer onto PlayerController. So the field has to be called readyListener. I'll rename it outright instead of adding a second field or an alias: a second field could drift out of sync, and the old name was misleading. Because the field is a @JvmField the players read directly, any other code that still uses metaDataChangedListener needs a look. I'm leaving metaDataChangedListener2 alone for now; I only shorten its comment.

The cast player's status callback calls basePlayer.onPaused() and basePlayer.onLoading(), which existed on AstroBasePlayer. PlayerController needs matching methods. I'll add pauseState() and onLoading(), which send "PAUSED" and "LOADING" to playListener through a null-safe call, so having no play listener is fine. The call sites also move to bufferListener and castStateListener, which PlayerController probably already has; I still need to check that. A test should cover four things. First, addReadyListener followed by getReadyListener returns the same instance. Second, addMetaDataListener leaves readyListener unchanged. Third, pauseState and onLoading deliver exactly "PAUSED" and "LOADING". Fourth, neither method throws when playListener is null.